Loading station markers on the map is unreliable: the map work happens off the main thread, and running the load more than once can put duplicate markers for the same station on the map. Markers should load reliably, with one marker per station.

Right now doInBackground in MarkerDataModelTask calls buildMarkerOptions, which goes on to call mapView.getMapAsync. That is map-view work started from the AsyncTask's worker thread, which the map view probably does not support. Its result string is then handed to addMarkersToMap in onPostExecute. I'm moving the buildMarkerOptions call into onPostExecute so the map is touched only from the main thread. doInBackground then just passes through params[0]. That means only the first argument goes forward now, which is probably how the task is run, but the callers still need a look.

Separately, onMapReady puts into markersById keyed on the integer parsed from the snippet. Every run adds a new marker and overwrites the map entry, which leaves the older marker orphaned on the map. I'll skip adding when the station id is already present. The catch is that an existing marker won't pick up changed options. Tests should check that running the task twice leaves one marker per station and that no map call runs off the main thread.